The binding implementation for the ticket row layout, like several sibling binding classes, compares incoming variable ids and fires property-change notifications using hard-coded integers such as 259, 253 and 245. Those values only hold while the generated id table stays the same. When a variable is added or renamed, the numbers shift, and setVariable silently rejects valid ids or notifies the wrong property. The bindings should stay correct whenever the id table changes.

Right now setVariable in LayoutItemRowTicketBindingImpl compares variableId against the literals 259 for title, 253 for ticket and 245 for subtitle. The three setters pass those same literals to notifyPropertyChanged. The comment above the checks already says the ids come from the generated BR table, so the literals are copies of whatever that table held at some point. If the table is regenerated with different numbering, nothing fails at compile time. An unknown id just returns false, and observers get notified for whichever property now owns that number. I'll reference BR.title, BR.ticket and BR.subtitle directly and import com.lorsarix.BR. That way the values follow the table and a renamed variable breaks the build instead of misbehaving at runtime. I could instead update the numbers, or add local constants in each class, but both would still drift out of sync and only postpone the problem.

The same pattern exists in other binding classes, for example model, enable, loading, text, status, loaded and size. Each needs the same BR substitution and import, or one stale class would keep the bug alive. A comment in one of them still cites 239 for status, and I should probably reword such comments so they don't repeat numbers. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that the setter notifies a registered callback with the matching BR id.